The timbre feature facade does not line up with the navigator interface it implements. Its timbre-picker dialog method takes a different callback type from the one the interface declares. Its fragment-returning methods and trace calls use names that are unclear and hard to read. I want the facade to match the interface exactly. The timbre dialog should hand the caller the chosen creation character selection through a plain Kotlin function. The fragment methods should return ordinary dialog fragments, and tracing should read as clear enter/exit pairs. Behaviour when no delegate is registered must not change.

Today the facade is a Kotlin object that implements TimbreNavigator. It looks up the real navigator in Koin through resolveDelegate, which wraps the lookup in runCatching and treats any failure as "not registered". Most public methods then forward to getDelegate() with a safe call and fall back to something when the delegate is missing. The view model and audio player methods build new default instances, the navigation methods do nothing, and openCloneTimbre is the only one that logs. Each method is bracketed by d_2.h(id) and d_2.k(id) calls, and the fragment-returning methods declare androidx.fragment.app.c_2 as their type.

The real defect is in newTimbreDialog. The facade's third parameter is a gl.BooleanCallback, but the Java interface declares it as a timbre.TimbreSelection. Those do not agree, so the override cannot match. Callers also cannot receive what the dialog is for, which is the selected character. The interface is moving to a Function1<CreationCharacterSelection, Unit> and to DialogFragment return types. The facade has to follow so the override lines up again and a Kotlin caller can pass a lambda instead of building a callback object.

Inside the facade I will change the third parameter of newTimbreDialog to a (CreationCharacterSelection) -> Unit named onTimbreSelectionConfirmed. I will give the other two parameters shorter names, applyType and pageSource, and make findFragment, newCharacterFragment and newTimbreDialog return DialogFragment?. I considered keeping a small single-method callback type, which the old signature suggests, but the interface now speaks in Function1. A Kotlin function type is what that maps to, and keeping a separate type would bring the mismatch back. Renaming parameters matters only to Kotlin callers that use named arguments. Those call sites still need a check across the project, and so does any place that still imports BooleanCallback or TimbreSelection for this dialog.

The tracer becomes BlockTracer2 with enter and exit, and the ids stay the same, so trace output keeps its meaning. I want to keep the existing pairing exactly. In resolveDelegate, both the found path and the null path must still close the trace. In the nullable forwards, the .also must stay on the nullable result rather than moving inside the safe call. That way exit runs even when getDelegate() returns null. If the delegate throws partway through a forward, exit is skipped, as it is today. I am not changing that here.

The no-delegate behaviour must stay as it is. newTimbreDialog, findFragment and newCharacterFragment return null, and the callback is never invoked by the facade itself. getTimbreViewModel still builds a fresh CommonTimbreDataManagerViewModel on every call. So releaseResources calls onDestroy on a new instance rather than one a caller holds. The convenience createSongApplyIntent overload still forwards with start and end fixed at -1. Other files in the set, such as the category fragments and the Java NavigatorDefaults bridges, are moving to the same tracer and types. I will check that they compile against the new signature together.

A test should register a fake TimbreNavigator in Koin and call newTimbreDialog on the facade. It should check that the fake receives the same apply type, page source and lambda instance, and that the returned DialogFragment is passed through unchanged. A second case with no registration should confirm that the fragment methods return null without throwing and that openCloneTimbre only logs. If the tracer can be observed in tests, a check that every enter id gets a matching exit on both paths would pin down the trace pairing.